The ship select panel no longer matches the current colony, outpost and ship interfaces that the rest of the game uses. Its check for showing hull and shield bars and its shield reading need to use those interfaces. The bars should keep appearing only for active combat ships in a system where the selected empire has a fleet, colony or outpost, and the shield bar should still reflect the ship's current shields.

Today the bar check in `ShipSelectPanel` asks `FleetManager.instance.hasFleetAt`, `ColonyManager.instance.hasColony` and `OutpostManager.instance.hasOutpost` for the selected empire and the fleet's system. The shield ratio reads `ship.getShield()`. The colony and outpost managers and the ship's shield accessor have probably moved to new names: a singleton `INSTANCE`, a `getColonies(empire, system)` lookup and `getShields()`. So this panel has to follow.

For colonies I plan to use `!ColonyManager.INSTANCE.getColonies(...).isEmpty()`. It gives the same yes or no as the old `hasColony`, so the visibility rule stays fleet OR colony OR outpost. I keep the same short-circuit order, so the fleet lookup still runs first. Whether `getColonies` can return null is worth a quick look, but I expect an empty collection. The outpost check only needs the move to `INSTANCE`. `FleetManager` stays on `instance`.

The width maths is unchanged. The float division scales each ratio to a width out of 150. As the existing comment says, a max hull of zero yields NaN or an infinite width, and a max shield of zero does the same for the shield bar. I am not changing that here.

A test should pin down three things. The bars show when the selected empire has only a colony in the system, and also when it has only an outpost. They stay hidden when it has none of fleet, colony or outpost. The shield bar width equals `getShields()` divided by `getMaxShield()`, times 150.